Several playback controls misbehave. When the sleep timer fires, playback is stopped outright instead of simply paused, so the listener cannot pick up where they left off. An incoming or outgoing call while music is already paused makes the song start playing once the call ends. Holding the headset button never triggers the configured long-press action, and a held press can count as extra clicks. Also, a media-button press delivered to the service reloads the stored playlist and re-prepares the song. Pressing keys, taking calls and sleeping should leave playback where the user expects it.

Today the sleep timer receiver calls stopPlayback(), which probably tears the session down rather than leaving a paused, resumable song, so I switch it to pausePlayback(). The call listener pauses and sets resumeAfterCall whenever pause-on-call is enabled and mediaPlayer exists, even if nothing is playing. So a paused song comes back after the call. Checking isPlaying() first means resumeAfterCall is only set when there was really something to resume.

The headset hook handling has two faults. The long-press branch compares the event's action to KeyEvent.FLAG_LONG_PRESS, but an action code is never a flag bit, so that branch cannot run. keyEvent.isLongPress() is the right test. That alone is not enough, because the long-press event is itself an ACTION_DOWN with a repeat count, and the first branch would catch it and bump clickCount again. Requiring getRepeatCount() == 0 there counts only the initial press and lets repeats fall through to the long-press branch. The first press has already raised clickCount and posted its 750 ms check, so I set clickCount to 0 in the long-press branch. When that check runs, it then sees no presses and does not also act as a single press.

In onStartCommand, the final else reloads the stored playlist and prepares the song at the stored index for every action not matched earlier, and media-button intents land there too. I narrow it so Intent.ACTION_MEDIA_BUTTON skips the reload. The media session still handles the key. Tests should pin down four things. The sleep timer leaves the song paused, not stopped. A call during pause does not resume playback afterwards. A held headset hook runs the configured action once with no single-press side effect. A media-button start leaves the current song and queue untouched.